The custom views LoadingSpinnerView and RegularButtonView read their XML attributes through a separate hand-kept styleable holder instead of the attribute arrays the resource system generates. That copy can drift from the declared attributes. Each view should read its attributes from its own generated styleable.

Right now LoadingSpinnerView calls obtainStyledAttributes with ViewStyleables.loadingSpinner, and RegularButtonView does the same with ViewStyleables.regularButton. Both classes already import tw.zallevia.voler.R. The spinner then reads the title string at index 0 and, per its comment, the dark flag at index 1. The button reads isFilled at index 0 and its text at index 1. These indices only work if the holder's arrays list the attribute IDs in the same order as the declared attributes. Keeping a second copy in sync by hand invites silent mismatches. The clean fix is to pass R.styleable.LoadingSpinnerView and R.styleable.RegularButtonView directly and to drop the ViewStyleables import from both files.

One catch is that the generated arrays order attributes their own way, which may not be declaration order. So I still need to check that the title sits at index 0 and the dark flag at index 1 for the spinner, and that the filled flag sits at index 0 and the text at index 1 for the button. If the order differs, I should switch the reads to the generated index constants instead of literal numbers. I also need to see whether anything else still uses ViewStyleables before retiring it. A test should inflate each view from XML with these attributes set and check that the text and flags come through correctly.